The loading spinner is opened and closed through several differently named static calls across the SDK. It should become one shared themed dialog with a single show/hide pair. Showing must be skipped for a missing or finishing activity, and hiding must be harmless when nothing is open.

Right now `SwitchAccountInit` opens the spinner with `LoadingDialog.show(getActivity())` in `onPreExecute`. It closes it with `LoadingDialog.dismiss()` in `onResult`, after `super.onResult`. Other callers close it with `hide()` instead. I want `LoadingDialog` to extend `ThemedDialog` and keep one static `current` instance. But `Dialog` already has instance `dismiss()` and `hide()` methods, and static methods with those signatures cannot sit beside them. So the static pair becomes `showLoading` and `hideLoading`. `showLoading` first closes any open dialog and then returns early for a null or finishing activity. `hideLoading` checks for null and whether the dialog is showing, then clears `current`.

Every caller has to move to the new names, not just this one. That includes `SetPasswordDialog`, `SecurityPasswordDialog`, `SaveAccountDialog` and the pay handlers. I still need to search the project for any remaining `show`, `hide` or `dismiss` calls. In `SwitchAccountInit`, `onResult` keeps hiding the dialog and still runs `callBack.finish()` when the activity is finishing. That is now harmless, because `hideLoading` does nothing if no dialog was created. A test should pin several things down. A switch shows exactly one dialog before the work and none after the result. Calling `hideLoading` with nothing open does not throw. Calling `showLoading` on a finishing activity creates no dialog.